The download progress dialog spells out its view model wiring with two public nested helper classes. Each one only holds a fragment reference and returns the host activity's view model store or default factory. That is a lot of boilerplate for two one-line lookups. It also puts two public types on the dialog's surface that no caller needs, and it hides the key fact (that the dialog shares its view model with the page that hosts it) inside those helpers. The dialog should be simpler, with the sharing stated plainly where the view model is declared, and its behaviour should not change.

Right now `viewModel` is built through `FragmentViewModelLazyKt.createViewModelLazy` with two helpers, `StoreProducer` and `FactoryProducer`. Both are public static final classes that implement `Function0` and keep a `Fragment` field. When invoked, they return `fragment.requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The lazy only calls them the first time `getViewModel()` reads the value, so the activity lookup happens late, after the dialog is attached. The doc comment on `StoreProducer` ("live in its page's store") is the only place that says the `DownloadViewModel` is shared with the hosting page.

I plan to swap both helpers for lambdas that call `requireActivity()` directly on the dialog. `Function0` has a single abstract method, so lambdas fit it. Lambdas also keep the deferred timing, because the bodies still run only when the lazy resolves, not when the field is initialized. I'll move the sharing note into the doc comment on `viewModel` itself, so a reader learns there that the dialog and page use one instance. I considered keeping the classes but making them private. That still leaves a lot of boilerplate around two one-line lookups, and nothing else in this file needs them as named types.

After the change the imports for `Fragment`, `ViewModelProvider`, `ViewModelStore` and `Function0` are unused, and I'll drop them. The classes are public, so something else in the project might refer to `DownloadProgressDialog.StoreProducer` or `FactoryProducer`. I still need to search for that before deleting them. If nothing turns up, removing them is purely internal.

One edge case: reading the view model before the dialog is attached. Today `requireActivity()` throws in that situation, and it will throw the same way afterward, because the same call runs at the same moment. A test should check that the dialog's `getViewModel()` returns the same `DownloadViewModel` instance the host activity gets from its own store. It should also check that building the dialog before attachment does not touch the activity.